Some UI test waits pass their own timeouts to Screen.waitFor: 15 seconds for the download stop to reach the service, 40 seconds for the player waits. These per-call limits drift apart. All waits should use the shared default so a slow host gets the same allowance everywhere, tuned in one place.

In LibraryTest, the wait for the stop to reach the service passes 15_000. Its check keeps calling Screen.runServices() until DownloadQueueSystemService.getAll() is empty, and only then is the held latch counted down. In PlayerControlsTest, three waits pass 40_000: the chapter playing before its end, the position advancing past 1000, and the "playing" check in the seek helper. Each number is a guess at how slow a host can be. A short one like 15 seconds can fail on a slow machine, and the scattered values make the real limit hard to reason about.

I will drop the explicit argument at these call sites rather than tune each one. First I need to check that the default in waitFor covers the longest of these cases, the 40-second player waits. If it is shorter, the default has to be raised too. A long default means a real failure takes longer to report, which I accept in exchange for one setting. Other callers that still pass their own timeout probably deserve the same treatment and need a look. No new test is needed: the existing library and player tests should pass unchanged with the shared limit.